When I send a gift card to a friend from the chat's Gift menu, the gift is paid and reaches them, but my own chat does not show the sent card. I have to reopen the chat before it appears. The sent gift card should show up in the open conversation right away, like any other message I send. Tapping it should show that it is waiting for the friend, along with its amount and currency.

ChatActivity keeps its message list current by observing several LiveBus keys. Three send-result keys (add item, update item, update item success) all feed MyMessage values into onMessageArrived. Deletes and recalls are handled separately, through adapter.deleteById and reload. A gift card is sent from a separate pay screen, WalletGiftCardActivity, and that result probably never comes back through any key the chat listens to. So the open chat never learns the card was sent. I'll have the gift flow post its resulting MyMessage on a dedicated CHAT_GIFT_CARD_RESULT key, and have the chat observe it with the same onMessageArrived handler. Reusing the existing send keys would mix the pay module's output with the chat send pipeline. A full reload would be heavier and inconsistent with how sent messages are handled.

The key needs adding in LiveBusKey, and the gift module must post to it after payment succeeds. That still needs a look. The test should pay a card of 15 from a USD balance of 40 with my PIN. It should then check that Bob receives the envelope with its greeting and amount, that my balance drops to 25, and that the sent card appears in my chat. Tapping the card should bring up a dialog showing the amount and currency.